The helper that waits for the "Index Thread" to finish is copied into several test support classes, and the copies differ. The frontend copy gives up silently after its timeout instead of failing. Tests across backend and frontend should share one waiting behaviour, so a stuck index thread fails clearly everywhere.

Right now there are three near-identical loops that poll Thread.getAllStackTraces() for a live thread named "Index Thread". There is a package-private one in IndexManagerTest, a public one in SearchTestSupport, and a public one in WebTestSupport. The SearchTestSupport copy returns as soon as the thread is gone and throws an AssertionError when the 60000 ms deadline passes. The WebTestSupport copy has no failure path. When time runs out it simply returns, so SearchBeanTest, CrawlBeanTest and IndexInfoBeanTest could go on and assert against an index that is still being written. It also always sleeps once more after finding no running thread.

I'll make IndexManagerTest.waitForIndexThread public, since the index thread belongs to IndexManager, and delete the two support copies. Every caller then statically imports the one in IndexManagerTest: StatisticServiceImplTest, QueryServiceImplTest and the frontend bean tests. The frontend tests will now depend on a backend test class, so the build's test classpath probably needs a look. The frontend tests will also start failing on timeout instead of passing quietly. That is the wanted behaviour, and the existing tests already exercise it, so no new test is needed.